Product listing cards tint their icons through a local drawable-loading helper, and that helper also reads a lock field whose value is never used. We want icons loaded and tinted the standard AndroidX way, so the adapter no longer depends on these custom compat classes and stays consistent with the rest of the app.

Right now changeDrawableColor in ProductListingAdapterUnboxed reads ResourceLock.lock into a local that is never used. It then loads the icon through DrawableLoader.getDrawable, mutates it, and applies an SRC_IN PorterDuffColorFilter with the new colour. The lock read does nothing, and DrawableLoader probably just wraps what ContextCompat.getDrawable already does across API levels. Other parts of the app are moving the same way, for example permission checks going from PermissionHelper to ContextCompat.checkSelfPermission. So I'll call ContextCompat.getDrawable directly, drop the lock read, and swap the two compat imports for androidx.core.content.ContextCompat.

The tinting itself, mutate plus SRC_IN, stays exactly as it is, so callers get the same result. mutate() still matters: without it, tinting one icon would change every other user of that resource. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, before mutate is reached. I should check whether DrawableLoader guarded against that. A test should pin down that the returned drawable carries the SRC_IN filter with the given colour and that tinting one instance leaves a fresh load of the same icon untinted.